Tapping a commenter's name in a status's comment list should open a chat with that commenter. Right now the chat-opening click listener only takes the old message model (MessageInfo), while the comment list now holds comment entries of a different type. So the name tap cannot be wired to the entry the row actually shows. The listener should take a comment entry directly, so that opening a chat from a comment works again.

OpenMessagingClickListener stores a MessageInfo, taken in its constructor, along with an int kind. Its onClick switches on kind (0, 1, default). Each branch copies the stored data into a local, takes the Context from the clicked view, and builds an Intent for WinkMessagingActivity from the data's fields. The comment adapter, CountFormatter, now binds a CommentItem per row and passes it with kind 0. ActionClickListener's kind-0 remove path is being switched to CommentItem too. The listener's type no longer matches what its caller hands it, and that is the whole problem.

The smallest fix is to make the field, the constructor parameter and the three branch locals CommentItem, and to update the import and class comment. I keep the intent-building untouched. CommentItem deliberately exposes the same names the listener reads: id for the status, recipientCode, recipient and recipientName for the commenter. Because of that, the extras should keep the same values. I still need to check that every field each branch reads exists on CommentItem. I also need to check whether any other caller still constructs this listener with the old model. A test should click a comment name and assert that the intent targets WinkMessagingActivity and carries the comment's status id and commenter details.